When an offer notification opens the offer details page, the page loads but then ignores every tap. Users cannot scroll it or follow links inside the offer. While the page is still loading, touches can stay off. Once the page has finished loading, the web view must accept touches again. Otherwise offers reached from a push are useless.

The offer details activity (the one under com.alnolor that a push opens) sets a WebViewClient on its web view. Its onPageFinished logs the finished URL and hides pageLoader, and does nothing else. Something turns the web view off while the page loads, most likely in onPageStarted, though I still need to confirm exactly where. Nothing ever turns it back on, so the page stays disabled for good. The smallest fix that keeps the intended "no touches mid-load" behaviour is to call webView.setEnabled(true) in onPageFinished, right next to hiding the loader, since that is the point where the page counts as ready. I would rather not drop the disabling altogether, because blocking input during the load looks deliberate. I should also check whether a failed load still ends in onPageFinished. If it does not, the view could stay disabled after an error.

For the test, I add a case to OffersTest. It builds the activity with Robolectric, passing a "URL" extra that points at the test backend. Robolectric's WebView loads nothing, so I take the client from the shadow with getWebViewClient and drive the callbacks by hand. The test checks that the view is disabled after onPageStarted and enabled again after onPageFinished, which covers both halves of the behaviour.